The dealer enquiry list row holder, like several other list holders and adapters, calls the shared view-holder and adapter base classes through one-letter methods: a for view lookup, f for binding, b for the context, c for the row position. Those names tell a reader nothing, and they do not match the descriptive names the base classes are expected to expose. This means the holders either fail to compile against them or are very hard to maintain. Every holder should use the descriptive base-class method names, and each row should keep exactly the behaviour it has now.

Right now EnSuDealerHolder finds its eight views in the constructor with a(R.id.…). It binds each row in an overridden f(bean). It decides whether to show the tag by comparing c() to 0, and it reaches resources and the phone and toast helpers through b(). The logic itself is fine. The tag is set to VISIBLE or GONE on both branches, so reused rows stay consistent. The diff icon is go_up when getDiff() is above zero and drop when below. The call and enquiry buttons use the bean's telephone and the toast text "询价成功". The problem is only the names. The base classes BaseViewHolder and RecyclerArrayAdapter are meant to offer findView, setData, getDataPosition, getContext, getAllData and OnCreateViewHolder. So these holders need to call and override those names, not the single letters.

Reading what the letters do, I map them as follows: a is findView, f is the setData override, c is getDataPosition, and b is getContext. The override matters most. If I rename f to setData but the base class still declared f, the @Override would fail to compile. If I left f in place while the base calls setData, binding would silently never happen. So the rename of the override has to match the base class exactly, and @Override stays on it as the guard. I am not adding wrapper methods or aliases that keep the old letters alive. That would leave two names for the same thing, and the point is to drop the opaque ones.

The position check needs care. c() was used as the index of the row within the data, not the adapter position including headers. That is why getDataPosition is the right replacement and not some other position getter. If the list ever gains a header, the first dealer should still carry the tag. The context calls inside the anonymous click listeners now go through getContext(). That works because the listeners are inner classes of the holder and the method is inherited. The getDrawable(int) call on Resources stays as it is; changing it is outside this rename.

The same mapping has to be applied consistently elsewhere. GasSearchHolder overrides a three-argument bind, i, which becomes setData with the same parameters. DealerListHolder and NewEnergySatisfactionHolder switch their lookups to findView. ConditionBrandAdapter renames its l() calls to getAllData(), its f factory to OnCreateViewHolder, its m() calls to getContext(), and its inner SelectBrandHolder the same way. Other holders in the project probably still use the letters and need the same treatment. A search for overrides of f or i and calls to a( in holder subclasses is worth doing.

For tests, I would bind a few beans to EnSuDealerHolder. The tag should be visible only on data position 0 and gone elsewhere, even after recycling. A positive diff should set the go_up drawable and a negative one drop. A zero diff should set no drawable from this code. Tapping enquire should show the toast, change the text to "已询价" and disable the button. Beyond that, a successful compile across all holders is the main check that every override lines up with the base class.